The file lists call the book preloader by names it does not offer: startPreload, start, preload, stop and clear. Their preload list may hold either file records or plain path strings. The preloader should accept those calls so the lists build and preload as intended.

Today the preloader exposes preloadBooks, which takes a List of FileRecord, along with preloadBook, shutdown and clearAll. The file lists use other names and hand over untyped lists whose items are sometimes records and sometimes paths. I keep the existing methods and add thin delegating entry points rather than renaming them, because other code probably still calls the current names. The same pattern of delegates is going into the recent-files and bookmark stores.

The one entry point that does real work is startPreload. It builds a typed list, keeping FileRecord items as they are and running anything else through FileRecord.parse on String.valueOf(item). It drops any item that parses to null. A null list becomes an empty list, so preloadBooks always receives a non-null list. The other calls are straight aliases: start forwards to startPreload, and preload, stop and clear forward to preloadBook, shutdown and clearAll.

One edge case needs a look. A null element becomes the string "null", and whether parse rejects it depends on FileRecord.parse. Tests should pin down four things: a mixed list of records and paths, a null list, unparseable entries being skipped, and each alias reaching its target.